The test helpers for signing user u1 in and for waiting on background work are defined in ReceiptsListTest, and every other test class borrows them from there. PdfExportTest even keeps its own copy of the sign-in setup. These shared test utilities should live in one neutral place. Then the tests stop depending on the receipts list test and the duplicate sign-in code goes away.

Right now ReceiptsListTest holds two static helpers. signIn(boolean tourSeen) writes firebase/auth.json for user u1 and sets the tutorial_seen and tour_seen preferences. waitFor(BooleanSupplier) idles the main looper in 50 ms steps for up to 5 s until a condition holds. Many test classes statically import both from ReceiptsListTest. PdfExportTest writes the same auth JSON and preferences by hand, and it probably has its own waitFor as well. The sign-in and wait helpers have nothing to do with the receipts list. They belong next to Host, which the tests already use for launching activities.

I'll move both methods into Host unchanged and delete them from ReceiptsListTest. Every test file then switches its static imports to Host.signIn and Host.waitFor. PdfExportTest should call Host.signIn(true) and Host.waitFor instead of its copies. That leaves imports in several files unused: View in this file, Looper in ReceiptsListTest, and PreferenceManager, Duration and BooleanSupplier in ReceiptsListTest and PdfExportTest. They need clearing. ReceiptsListTest itself then imports the helpers from Host. The behaviour must stay the same, so the existing tests passing unchanged is the real check.